The emoji picker's search-results grid is built from a separate "Alt" set of grid helpers, unlike the normal category grid. The search results should use the same item, key, span and content-type helpers as the rest of the picker. That keeps cell rendering, keys and recycling consistent, and leaves one set of helpers to maintain.

When there are search results, EmojiPicker builds its cells with EmojiGridItemAlt and feeds items() from EmojiGridKeyAlt, EmojiGridSpanAlt and EmojiGridContentTypeAlt, with EmojiGridNullKey standing in for the null content type. The name EmojiGridNullKey is odd, since the value is passed in the content-type position. The other branch builds its cells through a `cell(this, it)` lambda too, and probably goes through the plain, non-Alt helpers. The Alt variants look like duplicates that drifted apart. I want the results grid to use EmojiGridItem, EmojiGridKey, EmojiGridSpan and EmojiGridContentType, with EmojiGridNullContentType, so both branches share one code path.

The Alt helpers may have other callers, and that still needs a look before I delete them. I also need to check that the non-Alt signatures accept the same arguments: the found list, mine, pick and a span lambda. Each span stays GridItemSpan(1), and keys still come from PickerEmoji::emoji. A test should confirm that results render with unique keys taken from the emoji, and that react fires for the picked emoji.